The static helper methods in EditOrderPresenter, which the small action and consumer classes call, have numbered names of the form access$NNNN. These names say nothing about what each helper does. When reading a consumer or a promise step, you cannot tell whether it shows the time picker, copies edits onto the request, opens an ordering channel or posts an app event without opening the presenter. The same problem affects sibling presenters. I want every such helper to have a name that describes its purpose, and I want behaviour to stay exactly the same.

EditOrderPresenter has a block of static methods that hold the bodies of the lambdas used by its action classes. Each one does something small. access$2100 opens a SelectableList bottom sheet titled with the takeaway time-picker key, adding the "now" entry and the list from pair.second. access$2200 copies each source field onto the target CheckoutRequest. access$2400 posts an OrderingChannelSubcomponentFactory, choosing Delivery or Takeaway. access$2500 calls showOrderInfo. access$2900 wraps pair.first in a ValuePromise. access$3100 calls goBack. access$3500 posts OrderChannelUpdated. Several others only call closeMainSideMenu or collapseMainMenu on the fragment. The names give no sign of any of this, and the callers, such as OrderConsumer, PairFunction and ResetAction, read as opaque forwarding calls.

The fix is to rename these methods without touching their bodies. Some names follow directly from the body: showTimePickerSheet, applyEdits, openOrderingChannel, showOrderInfo, resolvePairFirst, goBackAfterSubmit and notifyOrderChannelUpdated. The four fragment helpers are harder, because all four have identical bodies that call closeMainSideMenu. The body alone cannot tell them apart, so I name them by the point in the flow where each runs: hideLoadingBeforeTimePicker, hideLoadingAfterSubmitError, hideLoadingAfterTimePicker and hideLoadingAfterSubmit. The collapseMainMenu helper becomes showLoadingBeforeTimePicker. I could merge the duplicates into one method, but that changes the structure of the presenter. For this task I keep one method per call site and rename only.

Renaming a static method breaks every caller. I update OrderViewConsumer, OrderConsumer, EditInfoOrderAction, PairFunction, PairMapFunction, EditInfoSaveAction, EditInfoLoadAction, EditInfoRefreshAction, EditInfoDoneAction, CartViewConsumer, EditInfoCloseAction and ResetAction. The same kind of names exist in ForgetEmailPresenter, ErrorHandlingPresenter, EditFailPresenter and RegVerifySMSPresenter, so I rename those too and update their consumers. Javadoc in UiDismissAction and RegVerifyDialogConsumer mentions the old names, and I fix those comments as well. Some other doc comments probably still describe their targets loosely, for example CartViewConsumer's mention of showOrderSetting. Those still need a look, but they are not part of this rename.

One edge case matters. Because the numbers are reused across presenters, access$2200 means something different in EditOrderPresenter than in ForgetEmailPresenter or ErrorHandlingPresenter. I check each call site against the class it qualifies, not by the number alone, so no consumer ends up calling the wrong helper. Any reflective or string-based lookup of these names elsewhere would also break, and the project search should confirm there is none.

A test should pin down that behaviour does not change. Each consumer or action, given a mock fragment or EventBus, should make the same fragment or bus call as before. applyEdits should copy the address, contact and orderType of the source onto the target. openOrderingChannel should post Delivery for a Delivery order and Takeaway for any other order type. resolvePairFirst should resolve to pair.first. Compiling the whole project proves that every caller was renamed.